The member list behaves badly in two cases. First, if I tap delete on two members quickly, before the server answers the first delete, the wrong rows disappear or a row is left behind, even though both members are gone on the server. Second, after adding a member the list reloads its first page, but scrolling down afterwards does not fetch the next page properly. I want both deleted rows removed and the second page loaded after an add, so the list matches the server.

The adapter's onClick reads the row index from the view's tag and passes both the member id and that index to excuteDelete. When the server confirms, success calls mDatas.remove(pos). That position is captured at tap time. If two deletes are in flight, the first success shifts the list, and the second success removes whatever now sits at the old index, which is the wrong row or out of range. I will stop carrying the position. In success I will walk mDatas, remove the entry whose getId() equals the id, and stop there. I prefer that to adjusting the index or refreshing from the server: the id is the stable key, it also survives a refresh that moved rows, and if nothing matches, nothing is removed.

For the add case, the activity's excuteNet(page) probably leaves mCurrentPage unchanged when an add reloads page 1, so load-more computes its next page from a stale counter. I will set mCurrentPage = page at the top of excuteNet, so any load follows the page that was actually asked for.

The tests drive the real screen. For deletes, add a second member, tap the delete icon on the first two rows back to back, then settle. Both rows must be gone and the store's cbCustomerMember table must be empty. For paging, seed 20 extra members, pull down to refresh and scroll to the end so there are 20 items. Then add a member and expect 10 items, the first page. Scrolling to the end once more must bring the count back to 20. A small helper scrolls to the top and then far down, settling in between, so load-more fires the way a user triggers it.